SyncScheduler does not build against the current WorkManager API. It reaches into WorkManager internals by writing mRequiredNetworkType, calling the Constraints constructor directly and assigning builder.mWorkSpec.constraints. Other callers also need some entry points that SyncScheduler does not offer: scheduling the cool-down stage a number of seconds ahead, re-running the daily reset after a delay, and formatting a Calendar the way the schedule logs do. These gaps break the build and leave callers with nothing to call.

configureRequest currently builds its network requirement by setting constraintsBuilder.mRequiredNetworkType to CONNECTED. It then calls new Constraints(constraintsBuilder) and writes the result into builder.mWorkSpec.constraints. Those are internal fields and a constructor that the public WorkManager API does not guarantee. I'll switch to setRequiredNetworkType, build(), and setConstraints on the request builder. That keeps the behaviour the same: CONNECTED network, linear backoff of 15 seconds, and the optional initial delay that follows. SchedulerTask has the identical block and gets the same treatment, and it also reads workInfo.mState, which becomes getState(). I could keep poking the fields and match whatever layout the library has. That would break again on the next upgrade, so the public setters are the right call.

Callers elsewhere expect a few more names on SyncScheduler. There is a static syncDelay object whose schedule(seconds) forwards to INSTANCE.scheduleSync. There is sleepFor(seconds), which delegates to scheduleDailyReset, so it still respects the disabled flag because the check lives there. There is a static formatTime(Calendar) that wraps formatCalendar. These are thin forwarders, so there is no new logic to get wrong. A test should check that the built request has a CONNECTED network requirement and LINEAR 15-second backoff. It should also check that sleepFor does nothing while disabled is set, and that formatTime returns the same text as formatCalendar.